The item list that opens during a battle is still written against the old battle component and its helpers. It expects a Vector of units, a separate monster list and panel accessors, which no longer line up with the reworked battle screen and its new target picker. Using an item in battle should behave like casting a skill from the new skill menu: pick a target from the correct side, queue the item's effect on the confirmed target, and on cancel point back at the unit whose turn it is. The item menu must keep working after the battle rework.

Today ItemListScreen keeps its owner as a Component. On confirm it picks a roster from Component.getMonsters(owner) or owner.heroes as a Vector, based on targetScope == 1. It builds a Roll from targetScope and effectRange. On success it calls Component.applyItem, pops the parent and kills the scene from Component.getScene. On cancel it resets the panel's target to the battle state's target. Each list row stores the item's inventory index in entry.id, and update() scrolls the footer with scroll(). The monster list, item use, scene, panel and battle state lookups are calls into the old battle component.

The battle screen is now BattleScreen. Units are Hero arrays, the enemy side comes from BattleScreen.getCards, and Roll takes (owner, units, side, mode, includeDead). MagicMenu already shows the pattern I want: it chooses the side on skill.flag == 1 and passes flag, targetScope and hasFlag() to Roll. I'll make the item path match it instead of adapting the old Vector-based roster, so items and skills pick targets the same way. That means the side test moves from targetScope to item.flag, and targetScope becomes the Roll mode. In mode 2 the picker aims at the whole side.

The rest follows the new names. The owner field and constructor take a BattleScreen. A confirmed pick goes to BattleScreen.startEntrySkill, then parent.confirm(1), and the skill-owner scene is killed. A cancel clears and then resets the log owner's target to BattleScreen.getActiveUnit(owner). ListEntry now calls its inventory index slot, and Marquee's step is advance(), as MagicMenu uses. Hero needs importing. I should check that every other caller of the old ItemListScreen constructor now passes a BattleScreen.

A test should open the item list in battle with a monster-side item and a hero-side item. It should check that the picker offers the right side, that confirming queues the item on the chosen unit and closes the menu, and that cancelling leaves the menu alive with the target back on the active unit.